FlashRequestHelper still builds its flash-off capture request from the old in-house capture types: CaptureConfig, ListenerHolder, MutableOptions and CaptureOption under core and interop. The rest of the camera code, for example SurfaceCloser, now passes CameraX's androidx.camera.core.impl types around. The helper no longer fits the configs and surfaces it receives and returns. applyFlashOff should accept and return the CameraX CaptureConfig. It should keep the template, the surfaces and the original options, then force FLASH_MODE to OFF.

Today applyFlashOff copies templateType and every entry of surfaces() into a new CaptureConfig.Builder, casting each entry to ListenerHolder. It adds the original options, then puts FLASH_MODE_OFF into a MutableOptions through CaptureOption.of. It wraps that in a CaptureOption via OptionsConverter.toImmutable and adds it last. The problem is the types: callers and sibling classes like SurfaceCloser now deal in DeferrableSurface and the androidx CaptureConfig, so this helper has to move to the same API.

I'll map each step onto its CameraX counterpart and change nothing else. The template type comes through getTemplateType and setTemplateType. Surfaces come from getSurfaces, cast to DeferrableSurface and added with addSurface. The original getImplementationOptions go in first through addImplementationOptions. The flash option goes into a MutableOptionsBundle with insertOption, keyed by Camera2ImplConfig.createCaptureRequestOption(CaptureRequest.FLASH_MODE). It is frozen with OptionsBundle.from and wrapped in a new Camera2ImplConfig. I'm not adding a new flash abstraction on top, because the job is only to line the types up.

Order still matters. The original options must be added before the flash-off option so that FLASH_MODE ends up OFF even if the incoming config already set a flash mode. I should check how addImplementationOptions resolves a key that appears twice, since the old code probably relied on later-wins. The raw Iterator cast stays as it is. Callers passing the old CaptureConfig type need updating too. A test should take a config with a template, two surfaces and FLASH_MODE set to something else, and assert that the result keeps the template and surfaces and reads FLASH_MODE_OFF.